Network request helpers are split across several small classes in the common package, including CommonRequests, PlaylistApi, PlaylistRequests, UrlRequests, MovieApi and HttpHelper. Callers import whichever one holds the call they need. I want one request facade for all these calls, so the scattered entry points stop drifting apart and are easier to find.

SeriesEpisodesActivity currently calls CommonRequests.requestSeasonEpisodes(seasonId, callback) in loadEpisodes. The existing ApiRequests class in mvc.common is gaining requestSeasonEpisodes with the same signature, which delegates to postStringE, and requestRadioCountries, which delegates to postEmpty. So in this activity I only need to swap the import and the call site to ApiRequests. The failure handling in the ApiCallback2, which hides loadingView, stays as it is. Plain wrappers keep existing callers easy to migrate. Duplicating request bodies would not be needed.

One thing to watch is that the project also has ApiRequests in data and data.newnet. Files that already import one of those use the fully qualified mvc.common name, but this activity does not, so a plain import is fine here. Other call sites such as HxrsActivity and the download tasks move the same way. After that, CommonRequests can probably be deleted once nothing references it. A test should show the season id reaching postStringE unchanged.